The static helpers on UserTransportManager that handlers call have names that say little about their purpose. Examples are deliverFailure and deliverSuccess on ApplianceBatchInfoRequest, reportSendDataSuccess, and map accessors like getDevSnRealIdMap. They should be renamed so that each name says what the call does or what it returns, and callers like the batch-info handler should read clearly.

In ApplianceBatchInfoHandler2, the failure path puts the error into a Bundle under Code.BUNDLE_KEY_ERROR and passes it on through UserTransportManager.ApplianceBatchInfoRequest.deliverFailure. The success path puts the list under "resultList" and calls deliverSuccess. These helpers pass the bundle on to the caller's callback, so I am renaming them forwardCallOnFailed and forwardCallOnSuccess to match that role. This is a pure rename. The bundle keys, the Serializable cast on the list and the callback argument stay exactly as they are.

The renames have to happen in UserTransportManager together with every call site. Other handlers use the same kind of accessors: reportSendDataSuccess becomes forwardReportSendDataSuccess, getDevSnRealIdMap becomes getDeviceIdBySn, getRealIdSnMap becomes getSnByDeviceId, and getDeviceChannelMap becomes getDeviceChannels. I am renaming rather than adding aliases so that no stale names remain. The main check is that the project compiles with no leftover references. A test should confirm that a failure still reaches the callback with the error under Code.BUNDLE_KEY_ERROR and that a success still carries "resultList".